The screen tests each carry their own private copies of the same small helpers: launching a screen, following the app to the screen it just started, tapping past the double-tap guard, reading a text from a screen or a list row. Each setUp also repeats the same start-the-backend-and-load-its-config steps. WalletTest is one of these, and the copies have already started to drift from one test class to another. The wallet tests should use the shared screen helpers and a single backend setup call, so that a fix to any of these steps reaches every test and the tests read as user actions.

WalletTest defines its own copies of the usual helpers. `launch` builds the activity with `Robolectric.buildActivity`, sets the class on the intent, and then calls `Backend.settle()`. `next` takes the application's next started intent, asserts that one exists and that its component matches the class it was asked for, and then launches it. `click` advances `ShadowSystemClock` by a second before `performClick`, so the app's guard against quick double taps does not swallow the tap, and then settles. There are two `text` overloads, one reading from an Activity and one from a row View. `setUp` starts the backend and feeds its `getConfig` entry to `ServerConfigParser`. MineTest and ClubTest have nearly the same code, and the copies already differ. MineTest's `next` skips `setClass` on the intent, and ClubTest words the comment on `click` differently.

The `Screens` class in the testing package already presents itself as the place for these user actions, and it already holds `loginAs`. So the fix is to move the shared pieces there and use them through static imports: `click`, `launch`, `text` for both an Activity and a View, and a follower for the started screen. I call that follower `nextNow` because it checks the intent that is already pending right away, with no waiting. That leaves room for a variant that waits on screens the app starts asynchronously later on. I don't want to give the name `next` to the immediate version. For setup, `Backend.startWithConfig()` does the start and the config parsing in one call. ClubTest, which also loads the VIP permission switches, gets a separate `startWithSettings()`. Folding those switches into the plain config call would load them into tests that never wanted them, so I keep the two apart.

The shared versions have to keep the exact behaviour that WalletTest depends on. `click` still advances the clock by a second before the tap and settles afterwards. `launch` still calls `setClass` on the intent, because the intents coming from `getNextStartedActivity` are passed straight back into it. `nextNow` still asserts that a screen was started and that it is the expected class. Both `text` overloads are needed, since the bill, subscription and withdrawal checks read from `rows.getChildAt(0)`.

Some things stay local. `pick` is specific to lists in dialogs: it measures and lays out the RecyclerView before tapping a view holder. It remains in WalletTest and simply calls the shared `click`. `awaitToast` stays local for the same reason. With the helpers gone, several imports become unused and should go: `assertNotNull`, `shadowOf`, `View`, `TextView`, `ServerConfigParser`, `Duration`, `Robolectric`, `RuntimeEnvironment` and `ShadowSystemClock`. `Activity` and `Intent` are still used in the test bodies.

Every call to `next` becomes `nextNow`. That covers the bill, the summary, the exchange, the subscriptions, both settlement screens and the withdrawal records. MineTest and ClubTest get the same treatment. ClubTest keeps its own `started`/pending logic, which ends in the shared `launch`. Probably more test classes have the same copies, and they should be checked too.

No new test is needed, because the wallet tests themselves are the check. Their assertions stay unchanged: the diamond balance text, the bill row tag, the bonus and rate texts, the withdrawal toast, the remaining bonus of "20.00", and the record type. If they all pass as before, the shared helpers behave like the private copies did. A failure in `nextNow` would show immediately as a wrong or missing started screen.